Logging in the authentication service and related classes goes through Timber methods named p, a and b. Their meaning is unclear, and they do not match Timber's standard level methods. Logging should use the standard debug and error levels so messages are filtered and read at the intended severity, consistently across the codebase.

In A3AuthenticationService, onBind, onCreate and onDestroy each log through Timber.tag(TAG).p(...). The same unclear p, a and b calls appear elsewhere: A3AccountAuthenticator, ChangePriceJobService, ChangePriceManager, UserAlertUseCaseImpl and DataManager's logout handler. Those sites use b for throwables. I map the informational messages to d and the throwable ones to e. All three messages in this service are lifecycle traces, so d fits them. Messages, tags and control flow stay the same. Only the level method changes.

I change every call site rather than adding aliases for p, a and b. Keeping them would preserve the inconsistency. Once no callers remain, I still need to check whether anything defines or depends on those methods. I also need to look through files not yet touched for leftovers. A test can confirm that these lifecycle methods emit debug-level entries through a planted Timber tree, with the text and tag unchanged.